The item autocomplete in the order adapter can crash or show the wrong item while the user types. Filtering runs on a background thread and overwrites the suggestion list that the UI thread reads to draw rows. Only the UI thread should change that list, so rows always match the results being shown.

At present performFiltering, which runs on the filter's worker thread, assigns the result of Items.getAllItemsStringTest straight to the suggestions field and then packs that same list into FilterResults. getView reads suggestions on the UI thread. So the list getView indexes into can change mid-draw, before publishResults has called clear() and addAll(). A quick keystroke can give an index out of range or a row whose text belongs to a newer query than the adapter's contents.

I'll keep the worker thread purely functional. It builds a local list, sets values and count from it, and returns. In publishResults, which runs on the UI thread, I assign suggestions from results.values only when that value is non-null. The null branch of performFiltering returns an empty FilterResults, and in that case the old list should stay. A test should show that suggestions never changes during filtering, only when results are published.